Several private fields in the game screen class have names that describe something other than what they hold, which makes the splash, menu-music and link-handling logic hard to follow. A "timer" named as if it measured idle time actually counts down how long a splash screen stays up. Two "key" fields actually record screen identifiers, and a "key queue" actually holds queued reply codes. I want these fields renamed to say what they mean, with the nearby comments brought into line, and no change at all to how the screen behaves.

Here is what the fields do now. `idleTimer` starts at 3000. In `processKey`, for screens 88 and 89, it is reduced by `dt`, and the method returns -2 once it drops below zero. A fire key in the key handler sets it to 0, and `onItemAction` sets it to 5000 when the screen is 89. None of this is idle tracking; it is purely a countdown for how long a splash stays up. `lastKey` is assigned `dir` at the end of `onItemAction`, after `applyMode(dir)` and the `currentItem` assignment, so it holds the screen that is currently shown. The music-track cases 66 to 71 then call `applyMode(lastKey)` to re-apply that screen after changing `musicTrack`.

`pendingKey` is set to the current `dir` when a link-opening result equals 1, and to -1 otherwise. `applyMode`'s cases 78 to 80 check it against 65539, 107 and 103 to decide whether to stop the music once and clear the flag, rather than start the menu track. So it records the screen a link was opened from. `keyQueue` is filled by `pushReply` and drained one entry per call at the top of `processKey`. It carries reply codes, not keys.

The cause is simply naming. The "key" vocabulary blurs together three separate ideas: the `dir` screen identifiers, actual key codes, and reply values. A reader of `applyMode(lastKey)` would reasonably assume a key code is being passed where a screen id is expected. So I'm renaming them. `idleTimer` becomes `splashTimer`, `lastKey` becomes `currentScreen`, `pendingKey` becomes `linkOpenedScreen`, and `keyQueue` becomes `replies`. I'm also updating the comments that mention the old names: the splash countdown comment in `processKey` and the link comment in `applyMode`.

One alternative is to leave the names and add explanatory comments. But the comments already exist and still read awkwardly against names that contradict them, so that isn't enough. Another option is to restructure further, for example turning the per-track cases into one shared path or giving the screen ids named constants. I'm keeping this to renames only, so that behaviour is untouched and the change is trivially reviewable. Those larger cleanups can happen separately.

I need to be careful that every read and write moves together. That covers the initialiser, the decrement and comparison, the fire-key reset, the 5000 assignment, all six `applyMode(lastKey)` calls, the assignments of `dir` and -1 to `pendingKey`, the three-way check and reset in `applyMode`, and the push and pop sites. No literal values change. The 3000, 5000, the comparison against zero and the 65539/107/103 checks stay exactly as they are. `replies` stays a `Stack`, so its pop order is preserved. That matters because the existing comment promises one reply per call ahead of other input. Since all four fields are private, nothing outside the class should reference them. Still, the project build will confirm there are no stray uses, for instance through reflection-free helpers in the same class that I might miss by eye.

A test should pin down that behaviour is identical. The splash screens should return -2 only after the accumulated `dt` pushes the countdown below zero, and immediately after a fire key. Screen 89 should honour the longer 5000 window. Changing the music track should re-apply the same screen that was active. After a link opens from 65539, 107 or 103, the next relevant screen should stop the music once and then revert to normal. Queued replies should still come out of `processKey` before any board or dialog ticking.